In the order detail screen, several local variables carry the `m` prefix, for example the first goods item passed to the self-pickup flow and the receiver views built for delivery and self-pickup orders. By the codebase's convention, `m` marks member fields. On locals it misleads readers into thinking they are looking at fields and invites confusion with real members such as `mOrderDetail`. These locals should use plain lowercase names. Behaviour must stay exactly the same. The same cleanup is wanted in the other store activities and utilities that have this pattern.

In `OrderDetailActivity`, the self-pickup branch (pickup type 1) builds a local `mOrderGoodsInfo`. It holds the first entry of `mOrderDetail.getGoodsList()`, or null when that list is null or empty, and is passed to `PreviewFlowActivity.start`. Further down, the view for pickup type 0 or 1 builds a `ReceiverView` or a `DetailSelfTakeView`, and each branch names its local `mReceiverView`. The type-1 one is a self-pickup view, so that name is also loosely chosen. All of these sit next to real fields like `mOrderDetail`, and the prefix makes them look like fields too.

I am renaming them to `orderGoodsInfo` and `receiverView`. I am keeping `receiverView` in both branches rather than giving the self-pickup one its own name. The two variables live in separate block scopes, so sharing a name is legal, and it keeps the change a pure rename. Before renaming, I need to check that no field with the new name is being shadowed and that nothing else in those scopes already uses it.

The same pattern shows up elsewhere: a `Toolbar` in `FoShiOrderDetailActivity.initView`, `LinearLayout.LayoutParams` in `NewStoreOrderConfirmActivity`, and the `Context` in `ToastUtil2.getToast`. I'll apply the matching rename there. Nothing functional changes. The null-or-empty guard on the goods list, the arguments passed to `start`, and the `addView` calls all stay the same. Since this is naming only, a compile plus the existing behaviour is the real check. If I add a test, it should confirm that a self-pickup order with an empty or null goods list still passes null to the preview flow.